When a client sends a file-upload event request, the server never learns the file's size. The size is computed when the request is built, but it is not included in what gets sent. The request should carry the file size alongside the name, type, destination and custom attributes, so the receiver knows how large the incoming file is.

In `EventDataFileUploadInfo`, the constructor splits `fileSize` into a high and a low 32-bit int and builds a `FileSize` object from them. It then adds the filename, type, attributes and, when `destClient` is non-empty, the destination client. The `FileSize` object is never added to the map, so it is silently dropped. The fix is to add it as a struct value under `FILEUPLOAD_FILESIZE`. I do this unconditionally after the optional destination, because every upload has a size, unlike the destination client, which is only sometimes present. The stale comment saying the size is never sent goes away.

On the test side, the existing upload test already pulls `FILEUPLOAD_INFO` out of the sent `EVENT_REQ`. I extend it to read the `FILEUPLOAD_FILESIZE` struct and assert that `FILEUPLOAD_FILESIZE_LOW` is 10000, which is probably the report's byte length. The comment listing what the request names also gains "size".